Camera commands fail when the camera password contains characters that have meaning in a URL query, such as &, #, +, = or a space. The password is inserted into the CGI command string as it is, so the device reads a broken or shortened password and rejects the command or misreads it. In the camera play screen this affects the MP3 player controls, volume, night light and the periodic status polling. Any valid password should work, so the password value needs to arrive at the device intact in every command the app sends.

In the play activity, every command to the device is a query string passed to NativeCaller.TransferMessage. Each ends with "&loginuse=" plus camerauser and "&loginpas=" plus pwd, and pwd is joined in raw. This covers the background loop that sends cmd=2000 command=8 every 1000 ms until isBack is set, and the loop that sends cmd=2001 command=0 every 10000 ms until isBayback is set. It also covers the MP3 next, previous, play and pause buttons (commands 2, 3, 4, 5), the night light toggle (6 and 7) in two separate handlers, and the volume seek bar, which sends command=9 with the progress as param.

The cause is simple. If the password contains "&", the device's CGI parser ends loginpas there and treats the rest as a new parameter. A "#" cuts off the rest of the query. A "+" may be read as a space, and a literal space may break parsing. Only passwords that are purely alphanumeric or use a few unreserved symbols work today. Every call site shares the same pattern, so every call has to change.

I'll wrap pwd in Uri.encode at each point where the query is built. That percent-encodes everything except letters, digits and the unreserved marks, using UTF-8, so non-ASCII passwords also arrive as proper escapes. I choose it over URLEncoder.encode because URLEncoder follows form encoding, turns spaces into "+", and throws a checked exception that would clutter every call site. I'm also not encoding pwd once where it is loaded. The same field is probably used raw elsewhere, such as for the native connect or login calls and for display, and an early encode would risk double-encoding or sending a mangled password on those paths. Encoding at the point of use keeps the field's meaning unchanged.

Edge cases. An alphanumeric password comes out byte-for-byte the same as before, so nothing changes for most users. If pwd is null, Uri.encode returns null, and the concatenation still produces "null", so that case does not get worse. I'm relying on the firmware URL-decoding the loginpas value as a normal CGI handler would. That is probably true, since other parameters go through the same parser, but it is worth checking against a device. I also need to make sure android.net.Uri is imported in this activity and add the import if it is missing.

The same raw concatenation appears across the app. There are the IPC list and close screens, crying settings, storage settings with its SD format and settings commands, cloud storage's push-user update, and the home screen's factory-param, params, snapshot, status and push-user calls. In several of those the password also goes into a second "&pwd=" parameter, and both places need encoding. I'll handle all of them together so that no screen still fails on the same password, adding the Uri import where it is needed.

A test should build the command strings with passwords such as "a&b", "p#ss", "x+y" and "a b". It should check that loginpas carries %26, %23, %2B and %20, and that the rest of the query stays intact. A plain password like "admin123" should come out unchanged. On a real device, with a password containing "&", the MP3 controls, volume and night light should respond, and both polling loops should keep getting valid replies.